On the registration screen, failed network calls are silent. When the request for a verification code or the other request on this screen fails or returns an unreadable reply, the user gets no message. An empty reply to the code request can even bring the app down. When the countdown is stopped, the button keeps showing leftover countdown text instead of inviting a new send. The countdown also keeps running after the screen is closed. Users should see a clear error toast in each failure case, and the button should return to "发送验证码". The other screens' requests should report errors the same way.

This activity makes two requests through OkHttpUtils with a StringCallback. In the first, onError only calls stopAutoFlowTimer, and the catch around the parsing only prints the stack trace. In the verification-code request, onError is empty. Its onResponse also parses with Gson and reads JPHResponseBase.getSuccess() with no try at all. For an empty body, Gson probably returns null, so getSuccess throws and the exception leaves the callback uncaught. That is the crash path the new test will hit.

I want one consistent pattern, the same one I am applying in SaleActivity, WinWorldRuralBuyerActivity, WinWorldNearFastPayActivity and the others. A network failure shows new ParaseNetworkError(e).getErrorDetail(), so the user sees a readable cause rather than a raw exception. A parse failure shows CommonConstant.get_data_fail. For the code request, I wrap the existing body in a try/catch rather than adding a null check. A null check would cover the empty body but not malformed JSON. The catch covers both and matches the other callbacks on this screen. The success and failure branches inside stay exactly as they are: the server message on success == 0, otherwise "验证码已发送" and startAutoFlowTimer.

stopAutoFlowTimer today only makes tvCode clickable again and cancels downTimer. Whatever countdown text the timer last wrote stays on the view. I reset the text to "发送验证码" there, so the button reads correctly after an error. Separately, nothing cancels downTimer when the activity goes away, so its ticks can keep arriving after destruction. I add an onDestroy that calls super and then cancels the timer. Calling cancel on a timer that never started or is already cancelled should be harmless, but it is worth confirming that downTimer is always non-null by then.

The test should pin down the crash path. In AccountTest, after the existing wrong-code assertions, I intercept the response to return an empty ResponseBody, click R.id.tv_code, and assert that the toast equals CommonConstant.get_data_fail. This proves the empty reply is caught and reported instead of crashing. It is also worth checking that a normal code send still shows "验证码已发送".